Batch sync undercounts successful sends. When a client or pending send reports success in any form other than the one generic success class, it is not counted as sent and its duration is not added to the total. Every success-reporting result should count.

In BatchSyncTask, both the client loop and the pending loop branch on `is SuccessResult<*>`. Only that branch increments `sent` and adds the `KeyBuffer.clientDuration` or `KeyBuffer.pendingDuration` to `totalDuration`. The sends can probably also come back as other success shapes, such as a repository `ActionSuccess` or a save that was done, reported as `SaveSkipped`. Those fall through the check, so the totals come out too low. I could add a `when` branch for each concrete success class, but that spreads the same knowledge into every caller.

Instead I will make `SuccessResult` a plain, non-generic interface with an optional `message` that defaults to null. `ActionSuccess` and `SaveSkipped` will implement it, and both checks here become `is SuccessResult`. Dropping the type parameter means every other `SuccessResult<*>` check, and every place that constructs a `SuccessResult`, still needs a look.

Failures must not match. `ActionFailure` and `SaveFailed` stay outside the interface.

A test should run a batch whose sends return `ActionSuccess` and check that `sent` and `totalDuration` include those items. It should also check that failure results leave both values unchanged.